The control center settings screen spells out Android action, category and permission names as raw string literals, for example "android.intent.action.MAIN" and "android.permission.POST_NOTIFICATIONS". A typo in one of these would compile fine and fail silently at runtime, and the code is harder to read and search. The activities and utilities should refer to these names through the platform's own constants, with no change in behaviour.

In ControlCenterSettingActivity, the background task that lists launchable apps builds its query intent from the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". requestNotificationPermission checks and requests "android.permission.POST_NOTIFICATIONS" as a bare string, only when SDK_INT is at least TIRAMISU, and returns false otherwise. These strings match Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Manifest.permission.POST_NOTIFICATIONS exactly. Switching to the constants lets the compiler catch mistakes and makes usages easy to find. I need to import android.Manifest here because the class doesn't import it yet. The same cleanup belongs in MainActivity (ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, storage permissions), RequestPermissionActivity's permission comparisons, and SystemUtils' notification listener settings action, for consistency.

Using the constant inside the TIRAMISU-guarded block is fine. POST_NOTIFICATIONS is a static final String, so it is inlined at compile time and never resolved on older devices. Lint is probably happier with it too. I'm not wrapping the values in constants of our own, because the platform already names them. The request code 1999, the guard, and the false return for pending requests and pre-33 devices all stay the same. Behaviour should not change, so a test only has to confirm that the app list still fills with launcher activities and that the permission check and request still use the POST_NOTIFICATIONS name on API 33 and above.